The shared base class for list rows is called BaseViewHolder2, and that name says nothing about what the class gives its subclasses. Every row holder in the futures and assets lists extends it. It should carry a name that describes its role, with no behaviour change, so readers of these holders know what they inherit.

TrackOrderViewHolder extends BaseViewHolder2<FuturesTransListItem>, like the entrust, plan, stop, empty-tips, show-more and login-guide holders. FuturesTransListAdapter.createViewHolder declares that same type as its return type, and the assets holders extend it too. BlankViewHolder uses it as a raw type. The "2" suffix is only a counter, so I am renaming the class to ClickableViewHolder, which probably reflects the click handling it gives rows. I am not adding a new subclass or an alias next to the old name. That would leave two names for one thing, and new code could keep using the old one.

This is a pure rename. The generic parameter, the constructors and the bind signatures stay as they are. In each holder only the import and the extends clause change. BaseListAdapter and any other users of the class still need a look so the old name is gone everywhere. The check is that the project compiles and that row binding and clicks behave as before.